The showMessage handler in StudentLiveActivity, along with many other activities and fragments, routes messages through two unclear, opaquely named helpers. Messages should go through the framework's readable null-check and snackbar utilities, so the intent is obvious and every screen behaves consistently.

Right now showMessage in StudentLiveActivity calls com.jess.arms.c.d_2.a(message) and then com.jess.arms.c.a_2.a(message). Those names tell a reader nothing. From their placement, and from how the same two calls are repeated across screens, the first probably checks the argument and the second probably shows it to the user. I'll replace them with Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message) and add the two imports from com.jess.arms.utils. That states the intent directly, and it's the same pair I'm applying to the other screens' message handlers, whether they're called showMessage or a.

The parameter is already annotated @NonNull, but the explicit check stays because the annotation doesn't stop a null at runtime. I still need to confirm that the two utilities behave like the old calls, in particular that snackbarText can reach a current view or activity when this activity calls it. A test should pin down two things: a null message fails fast, and a non-null message ends up displayed as a snackbar.